Tests have no way to check what GameMedia is actually doing: whether a given sound effect was played, or which music track is currently running. We want Robolectric tests to be able to assert on the sound and music playback. That way regressions in game audio get caught without running on a device.

GameMedia keeps all of its state in private static fields. The SoundPool holds the loaded effects, the MediaPlayer named music holds the current track, and musicId records which resource that track came from. Nothing outside the class can read them, so a test can only call loadSounds and the play methods blindly. I don't want to add public getters to production code just for tests. Instead I'll drop private on soundPool, music and musicId so they become package-private. A probe class in the same com.mibeTo package, living with the tests, can then read them.

The probe reports the playing track as musicId only when music is non-null and isPlaying(), and returns 0 otherwise. That covers both the case where no track was ever started and a paused or stopped track. For sounds it wraps the Robolectric shadow of the SoundPool and asks wasResourcePlayed(id). Tests should pin down both cases. A sound triggered once is reported as played, and after the music stops, playing() goes back to 0.